NestedCardGroup, CardGroup, the decorations and several domain entities rebuild themselves from a Parcel through a shared indexed creator that lives outside the design package. Each type should instead read its own fields back in the order it writes them, so unparcelling can be followed in one place and no longer relies on a numeric index.

Today NestedCardGroup's CREATOR is DispatchingParcelCreator(19). It hands the read to some shared dispatcher keyed by a number, so the field order in writeToParcel is only matched by convention somewhere else. I plan to build the creator with the design package's decorationCreator helper and give it a lambda. The lambda reads the id string, then a count, then that many CardGroup values through CardGroup.CREATOR. This works because CardGroup gets its own inline creator in the same pass. I prefer this to a hand-written anonymous Parcelable.Creator because the decorations move to the same helper, which probably also supplies newArray. The singletonListOf import now aliases kotlin's listOf, because the old collections package goes away.

I still need to check that writeToParcel writes the id, then cards.size, then each card inline (not via writeParcelable). If it writes them with writeParcelable, reading straight through CardGroup.CREATOR would misread the class-name prefix. A round-trip test should pin this down. It should write and read an instance with zero cards and one with several, and check equality by value. Because CardGroup ids are random, the test should reuse the same card instances rather than rebuild them.